When a menu item's icon or visibility changes, the footer bar calls its old refresh-task request with a -1 delay. The footer should instead reflow through its layout scheduler right away, so that these menu changes appear promptly and consistently with the bar's other layout updates.

FooterBarUpdater is a Function2 that switches on a case index. In case 2, which receives an Integer, and in the default branch, which receives a Boolean, it checks the menu item parameter and then calls footerBar.refreshTask.request(-1L). The other files in this change also rename members, so the footer bar probably no longer exposes refreshTask in that shape. These two branches need to go through layoutScheduler.schedule(0L) instead. I pass 0 because "as soon as possible" is the intent, and a negative sentinel is unclear for a scheduler API. I still need to check how schedule treats 0 and whether repeated calls are merged.

Case 3 handles title changes and takes a different path. I leave it and the remaining branches alone and only swap these two refresh calls. Anything else that still calls refreshTask on the footer bar needs a look. A test should change a menu item's icon and its visibility, and check that exactly one layout pass is scheduled with no delay.